In the gifts list, rows with a null entry keep showing whatever a recycled row last had: an old avatar, a background, and a tap handler that still acts. Also, clearing other selections fails when the list holds null entries. Null rows should look empty and do nothing when tapped.

Right now `onBindViewHolder` only binds when the model is non-null. For a null entry it does nothing, so a recycled holder keeps its previous avatar drawable, its imageView background and its container click listener. Tapping that row could then run the old handler. Separately, `clearOtherSelections` loops over `items` and writes `item.isSelected = false` for every item other than `selected`. A null item there throws.

The fix is to give the null case its own branch that resets the holder. It clears the avatar drawable, clears the imageView background, and sets the container listener to null. I could skip null rows in the adapter's count instead, but the existing comment says a null entry still takes a row, so I keep that. In the loop, I skip nulls as well as the selected instance. Tests should cover two things. A row rebound from a model to null should show no avatar or background and should not react to taps. `clearOtherSelections` should complete on a list containing nulls and still clear the non-null others.